Network calls across the app reach the API client in inconsistent ways. The client is imported from different packages and obtained through differently named accessors, and some calls use `workerService` while others use `apiService`. The verification-info loader should use the same single client access as everything else, so callers stay uniform and maintainable.

Right now `loadVerificationInfoCoroutine` imports `ApiClient` from the `m5` package and calls `ApiClient.getInstance().apiService.getWorkerCertification()` inside `runCatching`. Elsewhere, some callers use `getInstance()`, some use `getClient()`, and they import from `m5` or `app.net`. That divergence is the problem. I am consolidating on one client in `app.network`, reached through an `instance` property, and routing everything through `apiService`. In this file that means changing the import and the call expression. The `status == 0` handling and the `onSuccess`/`onFailure` paths stay as they are.

I prefer moving every caller to one shape over keeping shims for the old accessors. Shims would let the split linger. The other callers need the same edit, including those that go through `workerService` and the `updateOrderStatus` users, which will call `updateOrder` instead. I still need to check that `apiService` in the consolidated client declares `getWorkerCertification` with the same return type. A test should pin down that status 0 fills the form and that a non-zero status still goes to the error path.